When auto-save is on and writing the processed photo fails, the app still acts as if it saved. The save button shows the saved state, and the media library is asked to scan a file that was never written. A failed write should leave the photo marked unsaved.

Today `saveBitmap` in the editor activity catches the `IOException` from `BitmapUtils.saveBitmap` and only logs it. It then runs the media scan anyway. Because of that, callers cannot tell a failure apart from success. This handler's 2000 case, with auto-save on, calls `saveBitmap` and then `onSaveComplete()` no matter what. I am making `saveBitmap` throw `IOException` so the scan is skipped on failure. Each caller has to decide what happens next. Here I wrap the save and `onSaveComplete()` in a try. On `IOException` I log it and call `activity.updateSaveState(false)`, so the save button stays unsaved.

Moving the exception up is better than returning a boolean, because the checked exception forces every call site to deal with it. The auto-save path in the activity's own setup needs the same wrapping. The manual save path, shown by the image_create_failed toast in the editor test, probably needs a look too. That test makes the save folder a plain file. It then checks that `modified` stays true and that no media scan records `saveFile`.